A public method on the notification manager is named as a getter for the priority-sorted gameplay notification list. It returns nothing and sorts the queue in place. The name misleads callers into expecting a returned list. It should be renamed so the name says what the method actually does.

Today getPrioritySortedGamePlayNotificationList is a public void method. Its doc comment says it sorts the queue in place and returns nothing. When gamePlayNotificationList is non-null it reorders that list by priority. scheduleGamePlayNotification calls it first and then walks the list, handing each entry to gameNotificationManager.scheduleEvent. The "get…List" name suggests a returned value, so anyone reading the call site could think a result is being thrown away. I'm renaming it to a verb phrase, sortGamePlayNotificationsByPriority. The other option the code hints at is making it actually return the sorted list, but that would alter behavior and leave two sources of truth, the field and the return value. A rename keeps the in-place contract the comment already states.

The body stays as it is, including the null guard. Because the method is public, other classes probably call it by the old name. I still need to search the project and update every caller in the same change, or the build breaks. A test should check that after the call the list is ordered by priority and that a null list doesn't throw.